The adapter code uses names that don't match what they hold. Constructors take a list named `newsDatas` even though it holds guests, articles or meetings. Some locals are named after unrelated fields. This makes the adapters hard to read and easy to misuse. The names should describe their contents, and behaviour must stay the same.

In HorizontalGuestAdapter the constructor parameter is called `newsDatas` and is copied straight into the `items` field. The name is left over from some news context and says nothing about the `ArrayList<GuestsEntity>` it carries. In `initSizes` the intermediate `firstSize` is really the screen width minus the `20*density` margin. That width is split into four cells, each reduced by `10*density`, and the cells are square. I'll rename the parameter to `items` and assign it with `this.items = items`. I'll rename `firstSize` to `stripWidth` so the comment and the arithmetic read together.

The same `newsDatas` pattern appears in MaterialListAdapter, FilePagerAdapter and MeetingListAdapter, so I'll rename it there too. In MeetingListAdapter's `getView` I'll also give misleading locals like `id`, `imageUrl`, `materialId` and `l` names that match their comments. This is rename-only. The arithmetic, item sizes and field values stay identical. Callers pass the list by position, so nothing outside changes. No new test is needed beyond confirming the build and that the layout sizes are unchanged.